The prio flex allocation landing page no longer fits the shared pieces it sits on. Its base fragment, the widget and header ids in its layout binding, the balance widget's API and the loaders' callback names have all been renamed, and the page still calls the old forms. It also logs and loads its warning icon through helpers with unclear names. The page should build against the current conventions and use the standard drawable and logging tools, while looking and behaving exactly as it does now, so it stays consistent with the sibling allocation add page.

Today the landing page fills its balance widget through setter calls on allocationBalanceWidget: setTitle, setSubTitle, setButtonText, setOnClick, setImageSourceType and setImageSource. It wires the back button through binding.simpleHeader. Its loaders report through onLoading, and it follows billingHistory with dispatchFlow. It binds its views by overriding bindView. For logging and for the warning drawable it calls bh1.a_2.a.a and c1.a_2.f. What those helpers are is unclear. The drawable call takes a context and a drawable id, so it is probably a drawable lookup.

The cause is drift underneath the page. Its base fragment now extends BasePageView over a plain ViewBinding instead of BindingFragment. The view ids exposed to the bindings are now balanceWidget and header. The widget exposes title, subTitle, buttonText, onClick, imageSourceType and imageSource as properties. The loader callbacks are onLoadingStart and, on the add page, onLoadingEnd. The add page has already moved from dispatchFlow to observe. I will follow the names the rest of the feature uses rather than adding local adapters that keep the old names alive. Adapters would hide the mismatch and leave two vocabularies in one feature. I still need to confirm that the page's base class now expects an initView(view: View) override in place of bindView. The minimum-balance sheet's base maps bindView onto initView, and the landing base probably needs the same. The private no-argument initView stays, as an overload beside it.

For the icon I will call ContextCompat.getDrawable with requireContext() and R.drawable.ic_warning_red_24dp. For logging I will use Timber.d with the same "$pageTag:billingHistory:..." format strings and %s arguments, so the messages read the same. ContextCompat.getDrawable can return null, so I need to check that the widget's imageSource property accepts a nullable drawable. Each batch of property assignments is still followed by refreshView(), because the assignments probably do not redraw on their own.

Behaviour must stay exactly as it is. Before billing history arrives, the subtitle shows the currency string plus "0". Each billingHistory value overwrites it through showOverPayment, using ConverterUtil.convertDelimitedNumber(overPayment, true). The click handler keeps its edge case: before the first load finishes, it reads whatever value the billingHistory holder starts with. If totalInvoiceAmount is greater than 0L it shows the billing dialog; otherwise it triggers balanceSummaryLoader.load(Unit). The empty onError and onComplete handlers stay empty. I also need to check that observe has the same lifecycle scoping that dispatchFlow had here, so the subtitle does not update after the view is gone.

Other places have to move with this. The generated landing base fragment needs its new superclass and context fix. The layout ids and binding names need the updated mapping. The add page is already shifting to observe, onLoadingStart/onLoadingEnd and dispatchObserve, and the billing refresh lambdas are renamed alongside it. Any other caller of the old widget setters or of simpleHeader probably needs a look as well.

A test should check that, once the view is set up, the widget shows the landing title, the currency-plus-zero subtitle, the button text and the warning icon. After a billing history value with overPayment 150000 is posted, the subtitle should become the currency prefix plus the delimited form of 150000. A click should open the billing dialog when totalInvoiceAmount is above zero and start the balance summary load otherwise. The back button should navigate back through the modal manager. The binding should be created when the view is initialised.